Upload progress does not reach the pending file's progress display. UploadProgressCallback holds the activity and the file only as untyped, generically named fields and has no progress method, so the chunks that UploadRequestBody sends never update the file's upload progress.

Right now UploadProgressCallback implements CallObserver but only stores a kind plus two Object fields, first and second. The class comment says they are the activity and the pending file, but nothing enforces that. It also defines no onProgress, so the sent/total counts from each chunk have nowhere to go. I am typing the fields as MainActivity and PendingFile and naming them after what they hold. I am adding an onProgress(sent, total) override that forwards to MainActivity.onUploadProgress together with the activity and the file. Keeping this as a small forwarding object fits the shape the class already has. It also matches how MainActivityCallback just holds the activity.

Every call site of the constructor now has to pass properly typed arguments, so I need to check those. I also need to confirm that the onProgress signature matches CallObserver and that MainActivity.onUploadProgress exists with that parameter order. The kind field stays as it is, and I'm not yet sure what it selects. A test should check that a progress call with given sent and total values reaches onUploadProgress with the same activity and file, and with those numbers unchanged.